Tapping the shuffle indicator on the player screen does nothing. The playlist's order never changes and no confirmation toast appears. The "shuffle on" and "shuffle off" menu items are also ignored. The repeat indicator always jumps to "repeat one track" because it ignores the current repeat mode, so the user can't cycle through the modes. Shuffle and repeat should read and change the real playlist state, and the shuffle toggle should confirm the change with a short message. The background cache-retention pass should also keep working if the cache service disconnects while it runs, rather than misbehaving.

In the indicator click handler, the `R.id.indicator_shuffle` branch compares `getPlaybackOrder()` with `SEQUENTIAL`. It picks a `newOrder` and a toast string from `audio_shuffle_is_on` or `audio_shuffle_is_off`, then drops both, so nothing is applied or shown. The `shuffle_mode_on` and `shuffle_mode_off` menu cases have the same gap. Each builds `newOrder`, then breaks without touching the playlist and without setting `handled`. The `indicator_repeat` branch starts its switch from a hard-coded `RepeatMode.OFF`, so every tap takes the `OFF` case and sets `ONE_TRACK`.

For shuffle I want one helper, `setShuffleMode(mode, messageIfNotEmpty)`. It writes the mode onto `playlist.shuffleMode` when a playlist exists, and shows a toast only when a non-empty message is given. It should work like the existing `setRepeatMode(mode, message)` calls in the repeat branch, so the two controls behave alike. The toast is created lazily with `makeText(this, "", 0)` and reused through `setText`, so quick repeated taps update one toast instead of stacking several. The menu items pass `null` for the message because a menu choice needs no confirmation. They also set `handled = true` only when a playlist exists. With no playlist, `handled` stays false and the menu falls through as before.

The shuffle toggle has to read the state it is about to change. It should use `playlist.shuffleMode` when a playlist is present, and fall back to `getPlaybackOrder()` only when it is not. Reading `getPlaybackOrder()` alone could disagree with the field I now write, and then the toggle would stick. For repeat, I seed the switch with `playlist.repeatMode` when both the playlist and its mode are non-null, and otherwise with `OFF`. A null mode then behaves like the old starting point instead of throwing in the switch. With no playlist, the shuffle helper still shows the toast but changes nothing. That is worth checking, though it matches how the toast text is chosen.

The second problem is the background retention pass in `doInBackground`. It checks `audioCacheService == null` once and then reads the outer field over and over, including inside `isCachedFileAvailable`. That field is probably cleared on the UI thread when the service unbinds, so it can become null partway through the loop and cause a NullPointerException. A finished run could also mix two service instances. I copy `audioCacheService` and `audioService` into final locals at the top of the task so every use sees one consistent reference. I also change `isCachedFileAvailable` to take the service as a parameter instead of reading the field. Simply re-checking the field before each call would still leave a window between the check and the use.

All four call sites in the task, in both the persistent and the downloaded-state branches, need the new argument. I should search for any other callers of `isCachedFileAvailable` elsewhere in the file and update them too, probably by passing the field directly. The javadoc still holds: the method returns false when the service is null or the name is empty.

Tests should check the following. Toggling shuffle from `SEQUENTIAL` sets `SHUFFLE` on the playlist and shows the "on" string, and toggling again restores `SEQUENTIAL` with the "off" string. Successive repeat taps start from the playlist's current mode, so a playlist already on `ONE_TRACK` does not reset. The two menu items set the mode and report the event as handled only when a playlist exists. A null playlist or a null `repeatMode` causes no crash. The retention task keeps running on its captured service after the field is cleared mid-run.